The product filter screens read a filter's checked state through several different accessors, and they do not build consistently. The view model that builds the comma-joined filter query should use the same boolean checked reading as the chips and adapters, so the request matches what users selected.

Right now the filters view model picks checked subcategories with `isCheckedFlag()`. It then maps them to names and joins them with commas, for example "S,M". It does the same for the `filterList` of results whose `type` is "3". Elsewhere the same `ECommerceProductFilter` is read as `isChecked`, `isChecked()` or `isOptional()`. Meanwhile `isChecked` is being assigned an Int (1 or 0) in `ProductFilterViewModelImpl`. So `isChecked` is the raw stored value, not a boolean, and each call site is guessing which accessor means "is checked". I want one boolean accessor, `isCheckedSet`, with a matching `isOptionalSet`, used everywhere. I prefer that to keeping a separate `isCheckedFlag()` helper, so that this query and the chips' display cannot disagree.

This file only needs the two filter predicates swapped. The null-safe chain and the `isNotEmpty().toBooleanOrFalse()` guard keep handling null or empty lists as before. The adapters, binders and filter stores need the same switch. A test should check that only checked items' names appear, joined by commas in list order, and that a list with nothing checked adds no parameter.